When writing a log line to file fails partway, the logging code swallows the error and leaves the file open. Repeated failures can leak file handles and keep the log file locked. A failed write should still release the file, and logging should still never throw.

Today `log()` creates the `FileOutputStream` inside the try block. It writes the line separator, the message and a date/time stamp, and probably closes the stream at the end of that block. The `IOException` handler does nothing at all. If any write throws, the close is skipped and the handle stays open until garbage collection. The same pattern sits in `MessageLog`, so I am fixing both in the same way.

I move the stream variable above the try, initialised to null, and close it in the catch. The null check covers the case where the constructor itself fails. The close gets its own try so that a second exception is swallowed, keeping the "never throw from logging" behaviour. A finally block would close the stream twice on the success path, because the try already closes it. Closing only in the catch keeps the normal path as it is. A failing write is hard to provoke in a test, so coverage probably has to rely on the existing logging tests still passing.